Analytics call sites across the payment flow still build their event payloads with the oddly named EventData2 from the tracking utilities package. We want every tracker to use the plain EventData name, so there is one consistently named event-data type and developers aren't left wondering which variant to use. Tracked paths and values must stay exactly the same.

In this click listener, both the "payment/point_on_way/select" events build their payload with EventData2, then set "option" and call trackEvent. The "follow_shipment" event fires when a shipment url exists, and the "i_have_a_reader" event fires when presenter.pairingSent is true. Nothing about that behaviour needs to change. The goal is only the name of the payload type. Other callers are moving the same way: GenericPermissionPresenter, SendSmsKeyListener, DeviceOtaAnalytics, sendPostPayment, SoftposCardTypeAnalytics, CongratsQRPresenter, QRPaymentFragment, SendSmsPresenter and TablesReaderPresenter all swap to EventData. A typealias would keep the old name around, so I'd rather do a straight rename at every import and constructor call.

Here that is one import line and two constructor calls. EventData has to offer the same no-arg constructor and a set(key, value) member, and some other callers use the indexed form, eventData["key"] = value. I still need to confirm that the type in the tracking package supports all of that and that it fits the analytics eventData property. I also need a project-wide search for any remaining EventData2 references. A test should check that both options are still tracked under the same path with the same "option" values.